When I select several POS orders in edit mode and delete them, the screen only finishes the batch if every single delete succeeds. If even one request comes back with a non-200 code or fails on the network, nothing happens. No error is shown, the list stays in edit mode with its selections, and it never reloads, so the user can't tell what was removed. Failures should show their message, the batch should still end once every reply is in, and the success toast should appear only when nothing failed.

Right now the delete loop sets totalDeleteNum to the number of selected rows, resets curDeleteNum to 0, and sends one request per row. In the response handler only the "200" case does anything: it increments curDeleteNum. When that count equals totalDeleteNum it shows pos_delete_success, calls changeUpdate() to leave edit mode and clear the selections, sets page back to 1 and calls posOrderRecordList(). Any other code falls out of the switch silently, and onFailure is empty. So one bad reply means the equality is never reached, and the screen stays stuck.

I'll add a failDeleteNum counter next to the other two and reset it together with curDeleteNum before the loop. The end of the batch becomes curDeleteNum + failDeleteNum == totalDeleteNum, and I'll put that check in one place so both the success path and the failure path use it. Both the default branch of the switch and onFailure will go through a failure handler that counts the failure, toasts the message it received, and then runs the same end-of-batch check. model.getMsg() is the text for a server-side rejection, and the onFailure message is the text for a transport failure. I considered counting failures in curDeleteNum too, but that would make the success toast fire even when some deletes failed.

When the batch ends with failures, the success toast is skipped, but the screen still leaves edit mode and reloads from page 1. The reload shows which rows actually survived, and the user can reselect and try again. The exception catch block in the response handler stays as it is. If a parse exception happens there, that reply is still counted nowhere, so the batch would hang. That case probably needs a separate look. Several failures in one batch will each show their own toast, which is acceptable.

Tests should cover three cases. When every delete succeeds, there is exactly one success toast and one reload. When deletes are mixed, there is no success toast, one error toast per failure, and the reload happens after the last reply regardless of order. When every delete fails, the counters still add up, edit mode is left, and the list reloads.